When a request for the next page of article categories fails, the page number has already moved forward, so that page is skipped for good on the next scroll and the error vanishes without a trace. A failed page should be retried on the next scroll, and the error should be logged.

In the scroll listener, once loading is false and the visible count plus the first visible position reaches totalItemCount, the code increments currentPageIndex before calling getInternalCatData. The error callback of that request only calls dismissBothProgressDialog and ignores the throwable. So when a page fails, the index stays advanced, and the next scroll past the end asks for the following page. The failed page never loads and nobody learns why.

I'll leave the increment where it is, since the request needs the new index. In the error handler I'll print the stack trace and decrement currentPageIndex, but only while it is above 1, so it never drops below the first page. Then I'll still call dismissBothProgressDialog. I also need to update the comment on the increment. A test should force a failure on page N and check that the next scroll asks for page N again, and that a failure on page 1 leaves the index at 1.